The data-binding classes for the remote control screen and the other layouts call the binding framework through short, meaningless names. The import is `u_2`, and the method calls are `k`, `i`, `n`, `c`, `g`, `l` and `p`. Nobody can tell which framework hook each override implements, and it is easy to break one unknowingly. These classes should use the framework's real, readable API names, matching the data binding library's `ViewDataBinding` contract, so the code can be read, maintained and checked against the documented lifecycle.

Right now `RemoteControlBinding` imports `androidx.databinding.u_2` and builds its bindings array with `u_2.k(root, 6, null, sViewsWithIds)`. Slot 0 is the root and slots 1 to 5 are the mapped views. It overrides `l`, `p`, `g`, `i` and `c`, and the constructor calls `this.i()`, which sets `dirtyFlags` to 1 and then calls `n()`. By behaviour these are clearly the standard `ViewDataBinding` hooks. `i` invalidates everything and requests a rebind, `c` executes bindings by clearing the flags, `g` reports pending bindings while `dirtyFlags` is nonzero, `p` sets a variable and always returns true, and `l` handles field changes and always returns false.

I'll switch to the named API: `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. These overrides only compile if the base classes actually declare those names, so I still need to check `RemoteButtonsBinding` and its parent. A local alias class would be the other route, but it keeps two vocabularies alive, so I'm not taking it. Two signature details matter. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so that order has to match the base declaration. The slot count of 6 and the casts to `RemoteButtonView` and `ConstraintLayout` stay the same.

The same rename goes through `DeviceItemBinding`, `FileItemBinding`, `InputDialogBinding` and `TouchPadBinding2`. There are probably more binding classes besides those. A test should inflate each layout, confirm the binding is tagged on the root under `R.id.dataBinding`, and check that `hasPendingBindings` goes true after `invalidateAll` and false after `executeBindings`.